The list view models expose a paging flag called noMore, but it is true while more items remain on the server, the reverse of what its name says. The flag should be named for what it means, so bindings and future readers don't misread it and invert load-more logic.

Today OrderListViewModel, OrderListViewModel3 and VoucherListViewModel set noMore to true when totalCount exceeds the loaded list size, and to false otherwise. The voucher model even carries a comment admitting the name is backwards. The data binding classes, including this head-order search binding, read headOrderModel.noMore, register it on flag 3, and feed its unboxed value into headOrderModelSetCanLoadMoreGet. So the value already acts as "can load more". The behaviour is right; only the name lies.

I prefer renaming the field to hasMore over flipping the values. Flipping would mean negating the value at every binding that drives load-more, which is more places to get wrong. With a rename, the true-when-more-remain rule stays as it is, and I drop the apologetic comment. Every binding that reads the field (this one, the order manager and the voucher list) has to switch its reads, comments and flag-mapping note to hasMore. The layout XML that references noMore probably needs the same update, so it still needs a look. A test should pin down that hasMore is true when totalCount is greater than the loaded count, false when they are equal, and that load-more is enabled only in the first case.